In the office-space room property settings, a room whose use type has never been set seems to break the floor screen. The floor data from the server has no useType on such a room, and the floor list should still show that floor, with the room present and unticked, rather than failing or dropping it. Buildings with new or unconfigured rooms need this, because those rooms are exactly what an administrator wants to set. A regression test should cover this path through the real screens.

The existing tests in this class drive the room-property flow from the office space home screen. They open the header menu, pick the system entry, reach the building list and then the floor screen, and check what gets posted, such as useType 1 and 0 per room. All of those scripted answers probably carry a use type on every room. Nobody has checked a room map that has only an id and a roomNum. A nullable or absent useType might be unboxed or parsed somewhere in the floor adapter or its binding and throw, or the floor might get filtered out. I still need to look at how the floor activity turns the response into rows before I assume which it is.

The test I'll add scripts getRoomPropertySetCount with a single area holding one premises, "行政楼" with typeRoomCount "0". It then scripts getRoomPropertyByFloorsCount with one floor, f2 / floorNum 2, holding room r1 / 201 and no useType. It walks the same UI path as the other tests: authStatus 6 in SPUtil, the popup's pop_teammenu_sys, the building row click, and then StartSupport.show on the floor activity. It waits until brv_floor holds exactly one item. I reuse the same navigation rather than starting ActivityRoomPropertySettingsFloor directly with a hand-made intent, so the extras passed along match what production sends.

What the test pins down is that the floor renders at all with a use-less room. If the floor code needs fixing, that change lives outside this test. The unticked state would be the next assertion worth adding once I know which view shows it.